The photo-picker crop screen has three rough edges. The media-store cursor used to list photos is never closed. Tapping Next when there are no photos and nothing to crop still tries to save and open the editor with nothing in it. Closing the screen within the first second leaves the delayed first load pending and the progress dialog open after the activity is gone. The screen should release the cursor, do nothing on Next when there is no image, and cancel the pending load and dialog on close. Tests should hold each of these in place.

Today the photo list is built by walking a media-store cursor into listOfAllImages and returning it, and the cursor is never closed. The Next handler calls getCroppedImage on the crop view and passes the result straight to saveBitmapToLocalCache, then starts EditerActivity. With no photo loaded, the crop is probably null, so compressing it probably fails. Even if it did not, the editor would open with nothing to show. The first load is posted to a handler with a delay, which is why the tests wait a second. The activity has no onDestroy, so a quick close leaves that message queued and the progress dialog attached to a finished window.

The fixes in the activity are small. I close the cursor once the loop is done. If the cropped bitmap is null, Next returns before saving it or starting the editor. An onDestroy removes all handler callbacks and dismisses the dialog before calling super. While I am there, the cache write moves to try-with-resources so the stream closes even when compress or flush throws. FileUtils gets the same treatment. The test is where I have to choose carefully.

To prove the cursor is closed I need to reach the cursor the activity actually received. Shadowing or mocking the resolver would stop the test from exercising the real query path. Instead I subclass the existing MediaStoreProvider, override query to keep the returned cursor in a static field, and register that subclass for the "media" authority in setUp. The happy-path test then checks answered.isClosed() after the grid shows two items. The static field is overwritten on every query, so each test sees its own cursor, as long as the activity queries before the assertion. The adapter count assertion shows that it has.

For the empty case, I extend the existing no-photos test. Before the close click, it taps txtNext and asserts that getNextStartedActivity is null. That pins down the case where nothing opens rather than an editor with a null path.

For the early close, I add a test that writes one wide picture, then builds and sets up the activity through an ActivityController without idling the looper, so the delayed load is still pending. It clicks imgClose and drives pause, stop and destroy, then asserts the latest dialog is not showing. Last, it advances the main looper by a second. If the callbacks were not removed, the queued load would run against a destroyed activity, and that would surface here as a failure. The test needs no explicit assertion after the idle, because reaching the end cleanly is what it checks.